ActivityUtils claims to be a Comparator2 and supplies an isEqual for comparing DelegateProviders, but that type-constructor equality is meant to come only from the kotlin-reflect library's own copy. The class should stop offering it, so equality has a single source.

ActivityUtils is a catch-all class that implements many interfaces at once. Comparator2 is one of them, and its isEqual(DelegateProvider, DelegateProvider) just returns first.equals(second). That makes this utility class a second supplier of the type-constructor equality check, which belongs to kotlin-reflect and should be made only by the library's copy. Keeping a duplicate here invites it to be used by mistake, and any change to the library version's semantics would not show up in this plain equals delegation.

I will drop Comparator2 from the implements clause and delete the isEqual override together with its @Override. In its place I'll leave a short comment saying where that equality lives, so nobody adds it back. The other interfaces stay untouched. I should check for places that pass an ActivityUtils where a Comparator2 is expected; they will probably need to use the library's comparator instead. The class compiling without Comparator2, and equality checks still working through the library implementation, is what a test should pin down.